In the note list screen, the listeners behind the manage and close buttons have confusing names. The close button is wired to a class called NoteManageOnClick, and the manage button to one called NoteExitManageClick. Each button's listener should be named for what it does. Entering manage mode should also always start fresh: no item ticked, and the pin action labelled "置顶", whatever was selected in an earlier session.

Right now `bindListeners` gives `tvManage` a `NoteExitManageClick` and `ivClose` a `NoteManageOnClick`. Each name reads as the opposite of its button, which suggests the classes do roughly the reverse of what they are called. Swapping the wiring would only swap the behaviour of the two buttons. Instead I keep each button's role and fix the types: `ivClose` takes a listener named for exiting manage mode, and `tvManage` takes a new `NoteEnterManageClick`. This means updating both imports and checking other call sites of the old names.

The enter listener hides `normalBar` and shows `manageBar` and `manageActionBar`. It then clears `isSelect` on every adapter item before turning on `showSelectIcon` and calling `notifyDataSetChanged`, so no stale ticks flash up, and it sets `tvTop` back to "置顶". The interstitial ad runs only when `DialogHolder.provider` is set. It dereferences `adapter!!` to reset selection, so I need to confirm the adapter always exists before the manage button can be tapped. Otherwise this crashes.

In the editor view, the item-remove listeners are getting clearer text and image names in the same pass. A test should check that tapping manage leaves every item unselected with the label "置顶" and selection icons visible, and that close leaves manage mode.